The login test class carries references to an outside tracking scheme. Its class comment points at an issue label and a range of job identifiers, and the test groups are split by banner comments naming those jobs. The labels mean nothing to anyone reading the code without that tracker, and they will go stale as the plan changes. Strip these references so the tests describe themselves through their names and the class comment alone, without changing which tests exist or what they check.

Right now LoginTest has a Javadoc reading "Login and registration from the app's start, not logged in (issue [login], jobs L2-L12)". Before each group of test methods there is a divider such as "---- L2 ----", "---- L3, L4 ----", up to "---- L11b, L12 ----". These labels come from a work plan kept outside the code. The method names already say what each test does, for example agreementAndPrivacyLinksOpenTheirPages, smsCodeIsSentAndTheCountdownStarts and womanPublishesTextRequirementThenSkipsFaceVerification. So the labels only tie the file to bookkeeping that a future reader cannot look up.

I could rewrite the dividers as descriptive section headings, like "Agreement links" or "SMS code". But the method names already carry that meaning, and new headings would just be another layer to keep in sync. I'd rather drop the dividers completely and cut the Javadoc back to its descriptive part, "Login and registration from the app's start, not logged in." The annotations on the class, @GraphicsMode(NATIVE) and @Config(shadows = LoginTest.Mic.class), stay exactly as they are. No test body, assertion or helper changes either.

Removing each divider leaves a blank line behind, so every group ends up with two blank lines before its first method. That is harmless to the compiler. I could collapse the extra lines for tidiness, but leaving them keeps the edit minimal. Other test files probably carry the same kind of labels, and I should check them so the cleanup is consistent rather than done in one file only. Nothing here changes behaviour, so no new test is needed. The existing LoginTest suite should still compile and run with the same set of test methods, and that is the check that matters.